The simultaneous interpretation manager no longer compiles against the current WebSocketManager config and XCKeyManager, because the parameter names and the token accessor it uses are out of date. It needs to build again and keep connecting with the same endpoint, token, timeouts and retry limit.

Today initConfig builds a WebSocketManager.WebSocketConfig using the arguments url and maxRetryTimes. It also reads the token as the property XCKeyManager.aliSIApiToken. Those names no longer line up with the config class or with the key manager. Other callers are being moved the same way: SIMultilingualManager now passes serverUrl and maxReconnectCount, and the ASR and translator code reads keys through getter calls such as getDoubaoAsrKey() and getMicrosoftTransKey(). So this file should follow. The fix is to rename the arguments to serverUrl and maxReconnectCount and to call getAliSIApiToken(). Adding aliases in WebSocketConfig is the other option, but it would keep two spellings alive, so I'm not doing that.

Everything else in the config keeps its current values: the endpoint, the Bearer header format, timeouts of 15, 30 and 30, reconnectInterval of 3000, and a reconnect limit of 5. One thing I still need to check is that connectTimeout, readTimeout, writeTimeout and reconnectInterval are still valid parameter names and types in WebSocketConfig. A test should check that the built config has the same URL, header and limits.